Viewing progress is always reported and stored offline as video, even for other content types, so progress for those items is saved under the wrong type. Separately, every stop of the main screen marks the player for release, even ordinary backgrounding. Progress should carry the item's real content type, and the player should be released only when a picture-in-picture window is closed.

In the viewing-status routine, both paths hard-code ContentType.VIDEO.ordinal. Offline, it looks up the pending row by video type and creates new rows as video. Online, it passes video to ApiManager.requestSendViewingStatus. Anything not video ends up filed as video, and offline rows for it could collide with a video episode's row. A contentType value is already in scope there, so I use it for the lookup, for the new entity's field, and for the API call. Since findByPrimaryKey takes the type as part of the key, the lookup must use the same value as the insert, or it will never find the pending row. The offline path keeps the full Long position and the online one still narrows with toInt(). A test should show that non-video content reaches both the DAO and the API with its own type.

onStop sets releaseExoPlayerFlag = true unconditionally. I change it to isInPictureInPictureMode, so a stop only flags release when the PiP window is being dismissed. The code that reads the flag still needs a look to confirm plain backgrounding now leaves the player alone.